The application base class holds and calls its Hilt application component manager through an opaque type name and a single-letter accessor, so nobody can tell what the field is or what provide() returns. I want these to read under their real Hilt names, consistent with the fragment base classes, with no behaviour change.

Right now BaseApplication keeps a componentManager built from an ErrorPresenter wrapping the application. It calls b() on it both in provide() and in the injection path, where the result is cast to GeneratedComponent. The type g_2 and the method b() say nothing about their role, even though this is clearly Hilt's application component manager handing back the generated component. The fragment base classes are moving to FragmentComponentManager, findActivity and createContextWrapper at the same time. Leaving the application class on the opaque names would make it the odd one out.

I'll import ApplicationComponentManager, use it as the field type and constructor, and switch both call sites to generatedComponent(). The injection flow stays as it is: the injected flag, the casts to GeneratedComponent and App, and the getClass() null check are all unchanged. The types probably need renaming in their own declarations too, so I still need to check those. A compile plus an app start that reaches injection should confirm the component still resolves.